Tests cannot watch a track finish: every fake track the test host registers lasts three minutes, so repeat-off, repeat-one and repeat-all behaviour at the end of a track goes untested. Tracks should be short enough that a test can play one past its end.

The test host registers each URI it can resolve with the shadow media player. That covers remote URIs, fetched over HTTP, and bundled assets, opened through their file descriptor. Both branches pass 180000 to registerMedia, which is probably the track duration in milliseconds. To reach a track's end, a test would have to advance the clock by three minutes. Lowering both branches to 5000 lets a test advance 6000 and see completion, and the repeat mode then decides what happens next. I am changing the value once per branch rather than pushing a long clock advance into every test.

The existing playback test advances only 3000 and expects "0:03", which still falls inside a 5000 track. I still need to check any other test that advances past five seconds, because it could now hit completion. The new test should cover all three modes. With repeat single, the same index keeps playing. With repeat all, playback wraps to index 0. With repeat off, the service stops after the last track. Separately, a URI registered to throw should stop the service and show its message in the title.